The verification-code screen can crash when the 60-second resend countdown ticks or finishes after the fragment's view is gone, for example after navigating away. The countdown should stop quietly updating the button once there is no view, and must never crash the app.

Right now the CountDownTimer's onTick and onFinish both call requireView() to find verify_get_code_tv_id and update its text, colour and enabled state. requireView() throws when the fragment has no view. The timer is only cancelled in onDestroy via onCountDownCancel(), but the view is torn down earlier, in onDestroyView. Any tick that lands between view destruction and onDestroy, or while the fragment sits on the back stack without a view, throws. I could move the cancel into onDestroyView, but that changes when the countdown stops and could affect how it resumes. The smaller fix is to make both callbacks tolerate a missing view: use view?.findViewById(...)?.apply so a null view simply skips the UI update.

The onDestroy cancel stays, so the timer still stops at teardown. Its doc comment no longer fits, though, because the callbacks no longer throw. It should just say the cancel keeps the timer from ticking after the fragment is gone. A test should destroy the fragment's view while the timer is running, then call onTick and onFinish, and check that nothing throws.